Logging still goes through the old BaseLogger in com.transsion.baselib.utils, including the "device_connected" Athena debug line in the device scan dialog's reconnect flow. Switch to the project's consolidated logging entry point so this file stays consistent and keeps compiling alongside the other modules.

In the disconnect-and-reconnect helper on DeviceScanDialogFragment, the code builds a "status"/"scan page" bundle and then logs "device_connected" + "sendAthenaData:" through BaseLogger.log. After that it reads AthenaConfig.appId and tracks the event only when that id is non-null. The same logging call is moving to BaseLibConfig in the other callers in the project: the share fragment, the upgrade pop-up, the app reminder switch, the login click, the status bar util. So this file has to follow. If BaseLogger is being retired, this file probably won't compile as it is.

The change here is small. I replace the import with com.transsion.baselib.utils.BaseLibConfig and call BaseLibConfig.log with the same message text. This file already calls the static-style log, not the .instance form that some other callers use, so I keep that shape. The bundle, the appId check and the showUpdateDialog path stay exactly as they are, and I am not touching the tracking calls. I still need to check that BaseLibConfig actually exposes a matching log(String). A test, or at least a build, should confirm that the log message is unchanged. It should also confirm the event is still skipped when appId is null.